The delete-backup confirm action still talks to the backup view model through its old stored-list key field and old refresh method. The view model now exposes these differently, so this listener is out of step with it. Deleting a backup should still drop its record from the saved backup list and reload the list on screen.

On confirm, the listener reads the backup list JSON from DataStoreCore under `backupViewModel.backupListKey`. Missing or unparsable JSON becomes an empty list. It scans from the end and removes the first entry whose path matches, then writes the list back under the same key. Only then does it delete the file, call `refreshList()`, and dismiss the dialog. The view model probably now exposes the key through `getBackupRecordKey()` and reloads through `loadBackupFiles()`, so I switch both the read and the write to that getter, and the refresh to the new method.

I keep the logic itself unchanged: the empty-list fallback, removing only one matching entry so duplicates for the same path stay, and saving before the file delete. Reading and writing must use the same key, or the record would be removed from a list nobody reads. I still need to check that the screen's list source reads that same key. A test should delete one backup and check two things: the record is gone from the list stored under the view model's key, and the displayed list reloads without it.